The customized battery mode screen builds its airplane-mode broadcast from a hand-typed action string in four separate places. The same hard-coded Android framework strings appear across the app, in receivers and battery readers. I want these to reference the platform's own published names. That way a typo cannot silently break the broadcast, and the sender and the receiver in MainActivity visibly agree on the action.

In BT_Advance_Customized_Mode, four click paths each create an Intent with the literal "android.intent.action.AIRPLANE_MODE". Each puts a "state" extra of !flightmode_enable and calls sendBroadcast. MainActivity registers flightmodereceiver for the same literal, and a comment there notes that it is the value of Intent.ACTION_AIRPLANE_MODE_CHANGED. The string values are identical, so nothing is broken at runtime. The risk is that four copies of a raw string can drift or be mistyped, and nothing catches it. The fix is to use Intent.ACTION_AIRPLANE_MODE_CHANGED at all four sites. Intent is already imported here, so no new import is needed. I keep the "state" extra literal because that is all this task covers, though it probably deserves a look later.

Behaviour should not change. The receiver in MainActivity is switched to the same constant, so sender and listener still match. The battery extras elsewhere move to BatteryManager constants with the same values. A test should fire each of the four paths and check that flightmodereceiver still gets an intent with the expected action and the inverted state.